Two font problems in the label code need fixing, and the tests should pin both down. When a platform label or a TTF label gets new text, it builds a fresh bitmap font, but the old font's texture is never freed. Repeated text changes therefore leak GPU textures. Separately, a SmartLabel that has already wrapped its text at one width does not wrap correctly when given a second, wider width. The text should be wrapped afresh into fewer lines, each fitting the new width. Both matter for long-running screens that relabel often.

Today the font test creates a platform label, calls setText with new Chinese and Latin text, and checks only that the glyphs exist. The LabelTTF built from FontManager.createFont gets the same check. Nothing verifies what happens to the previous BitmapFont held in getStyle().font once setText swaps it out. The wrapping test calls setTextWidth(380) once and checks that the text has more than two lines and that each line measures within 380 with GlyphLayout.

The likely cause of the leak is that setText regenerates the font and assigns it to the style without disposing of the old one. I'll have the label code dispose of the replaced font when it swaps. The test holds a reference to the font before setText and then asserts that its texture's getTextureObjectHandle() is 0, which is what a disposed texture reports. I need to make sure nothing else still shares that font before freeing it. That probably needs a look at how UIFactory and FontManager cache fonts. For wrapping, I suspect setTextWidth wraps the already-wrapped string, so the newlines inserted at 380 survive a later width. The fix is to keep the source text and rewrap it from scratch each time.

The wrapping test should loop over 380 and then 520. Each pass must give more than two lines and strictly fewer than the previous count, starting from a sentinel of 99. Every line must measure within the current width. An empty setText still has to yield " ".